In the full-screen image viewer activity, the field holding the page indicator dots is named `sMIvSlideViews`. The `s` prefix suggests a static field, which it is not. "SlideViews" suggests it holds the pages themselves rather than the small indicator images. Anyone reading the page-change handler is misled about what is being restyled. The field should be renamed to follow the class's `m`-prefixed instance field convention and to say plainly that it holds the indicator points. Behaviour must stay exactly as it is.

Today the activity keeps an `ArrayList<ImageView>` named `sMIvSlideViews`. After the early `finish()` check it is filled with one small ImageView per entry in `mImages`. Each view gets 6-pixel side margins and is added to `mLlPoints`. In `onPageSelected`, the activity loops over the list and sets `big_image_indicator_selected` on the dot whose index matches the selected page and `big_image_indicator_normal` on the rest. The list is really the collection of indicator dots, and it sits beside `mLlPoints`. Its name says neither of those things and carries a static-style `s` prefix, even though the field is an ordinary instance field.

I'm renaming it to `mIvPoints`. That matches the neighbouring `mLlPoints` and the local `mIvPoint` used when building each dot. I considered making it final or moving it to a local captured by the listener, but that changes structure for no gain. A rename keeps the intent clear and the risk minimal. Every use has to change together: the declaration, the initialization, the `add` inside the construction loop, the `size()` bound, and both `get(i)` calls in the listener. The field is private, so nothing outside the class should reference it. A quick project-wide search will confirm that.

Nothing about behaviour changes. The loop still runs from 0 to one below the list size, and the same drawables are applied. An existing test, or a quick manual check, should still show one dot per image, with the selected dot following the current page.